The home screen never downloads the forum list. That leaves the offline forum-list cache empty, so screens that read it have nothing to show until the list is fetched some other way. Home should fetch the list on open, alongside its other startup data, so the cache gets filled.

On open, HomeActivity starts several HomeDataTask runs for its startup data: "img_ad", "notice", "welfare" and others. Each key picks its own branch in doInBackground, which fetches data and returns a message string. None of these requests asks for the forum list. I'll add a "forumList" key to the same onCreate sequence and give it its own branch. That branch calls JsonProcess.getForumList() into forumList3 and returns "state_forumList" when the result is non-null, or "mi_error" otherwise. Reusing the existing task keeps the threading and result dispatch the same as the other startup loads, so I don't need to write a separate loader.

I still need to check that the result handling for "state_forumList" writes forumList3 into the "forumlist" SharedPreferences. The fields to check are count, fid_N, subcount_N and subname_N_M. A null result must leave the cache as it was. A test should open HomeActivity against the fake server, wait for count to become positive, and then check specific entries, such as fid_3 and its sub-forum names.